The message rule config's parcel writer refers to field names (such as ruleId, schedule, eventName, target, variations, active) that don't match the fields the class actually inherits. Writing to a parcel should use the real fields, keeping the existing order, so rules survive being passed through a Parcel intact.

PopUpConfig.writeToParcel writes a string, a parcelable, a string, a parcelable, a list, a boolean as 1 or 0, and priority as an int. The base rule class stores these values as id, notifyTiming, triggerId, frequency, displayVariations and fixedVariation. The old names probably no longer resolve, or point at the wrong values. Some of the inherited names are unclear next to their types, for example notifyTiming holds a RuleSchedule and frequency holds a ButtonTarget. I keep them as they are and just map each one by its position in the parcel.

I change only the names and leave the order and encoding alone, including the 1/0 boolean that the creator checks with == 1. That way the existing CREATOR should still read the data back, though I need to confirm its read order matches. Other Parcelable writers in the package have the same naming drift and need the same rename. A test should write a rule to a Parcel, read it back, and check that every field is equal, fixedVariation and priority included.